The state picker dialog is wired to binding names that don't line up with the layout it shows. It refers to a `DealerStatePopupBinding` class and an `edtSearch` field, while the binding for the `dealer_state_popup` layout is `SearchListBinding`, whose input is `searchInput`. It also accepts clicks as untyped items and clears the window background through an unclear helper call. I want the dialog to compile against the real binding, search only once typing settles, receive city rows as a typed item, and stay full-screen with a transparent background. The city picker should get the same treatment.

Right now `StatePickerDialog` inflates `DealerStatePopupBinding` and hooks `edtSearch` through `addTextChangedCallbacks` with `onTextChanged`. That means the search check runs on every keystroke, though it only acts when the trimmed text differs from `searchText`. It implements `GenericItemClickListener<Any>` and receives `onItemClick(position, item: Any?)`, which it casts to `SearchCityRowDataItem`. In `onStart` it sets the window to -1 by -1 and then calls `androidx.compose.foundation.c.e(0, it)`, whose purpose is unclear. The binding for `dealer_state_popup` is `SearchListBinding`. It exposes `resultsList`, `searchInput` and `setIsNoData`, and it gains a static `inflate(LayoutInflater)`, so the dialog can switch to it with the same lazy pattern.

I'll move to `SearchListBinding` and use `searchInput`. I'll switch to the `afterDebounce` callback so the search lambda fires once typing pauses, not per character. The existing trimmed-equality guard and the `searchCallback` path stay as they are. Typing the listener as `GenericItemClickListener<SearchCityRowDataItem>` makes `onItemClick` take a non-null `SearchCityRowDataItem`. For the background, I'd rather state the intent directly with `setBackgroundDrawable(ColorDrawable(0))` than keep an opaque helper. `CityPickerDialog` needs the parallel change to `SearchInputBinding`, `searchInput` and `afterDebounce`.

Some things still need a look. `CityAdapter(cities ?: arrayListOf(), this)` must accept a listener of the narrower type, and I should confirm `afterDebounce` is a real parameter of `addTextChangedCallbacks`. The `as SearchCityRowDataItem` cast becomes redundant, and the KDoc mentioning ClassCastException no longer matches the typed signature.

A test should pin down several behaviours. A search fires after the debounce and is skipped when the trimmed text is unchanged. A row click dismisses the dialog before `onStateSelected` is called. The window ends up match-parent with a transparent background.